The joystick test's walking helper cannot bring the hero up to every target. It gives up early on some non-dying targets, such as a breakable crate, and may aim off the target's body. It should reach any target until that target dies or time runs out, so tests can break crates.

Right now `approach` returns false as soon as `n.isDie()` or `n.isPlay()` is true. It measures the horizontal gap from `n.center_x`. The doc comment says it fails "when n leaves play". An item-slot test now needs to walk up to `MyScreen.npc[0]`, a crate, and break it. The `isPlay` exit probably fires for the crate, or at points where walking should continue, so the helper would quit at once. `center_x` may also not match where the crate really sits. I'll drop the `isPlay` check and keep only death as the failure case. I'll take dx from `getNpcRectF().centerX()`, which is the rectangle the game probably uses for hits. That way the 40-to-130 window is measured against the body the attack has to reach.

I prefer fixing the shared helper over writing a separate crate-only walker, because that would copy the whole press-and-check loop. Existing callers in this test now fail only on death or timeout. I still need to check that none of them depended on the `isPlay` exit to stop early. The doc comment changes to "dies or ms runs out". The test to pin this down is the new one: `approach(host, crate, 15000)` returns true, and repeated attacks then set the crate's `isProp`.